SPUtil opens its "sp" preferences file with a bare 0 as the mode argument, and other spots in the app do the same with magic numbers. A reader has to know that 0 means private mode. The wanted outcome is named framework constants, so the intent is clear with no change in behaviour.

Right now SPUtil.get and SPUtil.put both call getSharedPreferences("sp", 0). The value 0 is the private mode, but nothing on the page says so. Swapping in Context.MODE_PRIVATE keeps the same numeric argument and the same file, so stored values and reads are unaffected. I use the Context constant, not a local alias, because that is the type the method lives on, and SPUtil has no Activity in hand. No edge cases arise, since the value passed is unchanged and put's instanceof branching stays as it is.

The same cleanup belongs in the test that prints the "sp" preferences. That call can take Activity.MODE_PRIVATE because it has an activity. In AppActivity I replace the -1/-2 layout params with MATCH_PARENT and WRAP_CONTENT. Behaviour doesn't move, so the existing test run printing the prefs each step is enough of a check.